The audio list screen handles its offline cache and track info poorly. Tracks that are already downloaded are not found, so they stream again. The cache is not checked against the files on disk when the screen opens. Long-pressing a row gives no cache options. Downloads stop once the screen goes to the background. A stream with no status page is queried again every time. A cancelled playlist expansion leaves the refresh spinner running. Track info for an unreadable asset shows a "missing" dialog instead of the item's title and description. When no item is pending, an empty info dialog appears instead of a failure message.

Every playback and download path in this activity checks for a cached copy the same way. If the item's key is non-empty, it builds a File from cacheService.getFilePath(key) and tests whether it exists. Downloads are probably stored under the track's source rather than under that key. So the lookup misses, and a file already on disk is ignored. In all four of these places I will keep the key guard and pass trackSource to getFilePath instead.

Once the cache connection switches to "audio_cache.dat" and merges the old per-screen file, nothing checks that the recorded entries still match the files on disk. I will start a CacheSyncTask right there, pointing it at this activity. Its result will probably need to redraw the list, so refreshList has to be package-visible. The service side also needs work. Today only the playback service is bound when the screen starts. I will also start and bind AudioCacheService with a start action, guarded by cacheServiceBound, and unbind it in the matching stop path. Because the service is started and not only bound, a download keeps going after the screen stops. The context menu will get the cache entries from AudioListAdapter.addCacheItems, but only when a row item exists, so it never touches a null item.

For track info, the task launch currently uses StreamInfoTaskHandler and StreamMetadataTaskHandler. I will switch to the small listener classes Audio596649TrackListener and Audio596649TrackDetailsCallback. These call back into the activity, so showTrackInfo and refreshList lose their private modifier. I also need a way to end a pending fetch. I will add resetLastPlaylistItem, which clears trackInfoTask and pendingTrackInfoItem, so that onSaveInstanceState does not save a request that is already finished. The stream listener now records the stream's URL as lastBadHtml on error -1 or -3. isNewHtml then returns false for that URI, and onPrepareDialog shows empty stream info rather than fetching again. Before this, whatever was stored was not the URI that isNewHtml compares against, so the skip never happened.

For the asset path, openFd throws on a missing or compressed asset. In that case I will post Audio596649ShowInfoRunnable instead of the inline "missing" dialog. It removes the progress dialog, ends the fetch, refreshes the list, and fills the title and description while leaving artist, album, year and shoutcast empty. When there is no pending item, I will post Audio596649ErrorToastRunnable to show the failure toast. I could delete the inline runnables. I would rather keep them assigned to a local and unused, with a comment naming the class that replaced each one, so this step stays small. Both new paths still depend on handler being non-null, as before.

In the playlist status switch, CANCELLED_EXPANDING currently has no case of its own. I will let it fall through with ERROR_EXPANDING to stopRefreshSpinner. Otherwise a cancelled expansion leaves the spinner turning.

Tests should cover four things. The screen must open from its launcher entry and play a tapped row. A status page that returns 404 must be requested only once across two track-info requests for the same stream. A downloaded file placed at the path for its source must be found and treated as cached. Track info for an unreadable asset must show the item's title and description with the other fields hidden. I also want to confirm that the save-state path sees no pending item once the dialog is shown.